Several local names in the video download repository say the wrong thing, and that makes the download code harder to read and review. The parameter of `downloadButtons` is called `button` even though it holds a list of buttons. The value built from `toUrl(...)` or the stored path is called `pageVideoCall`, as if it were a call object, when it is really a path string. The byte array in `writeBody` is called `fileReader` when it is only a read buffer. Rename these so each name matches what it holds. Behaviour must not change.

Today `downloadButtons` takes `button: List<Button>` and iterates it with `button.forEach`. Each item is fetched in a true and a false variant, and a null btnkey or url throws before that button's request is enqueued. Both video download paths compute `videoCall.toUrl(urlBuilder = urlBuilder).ifEmpty { videoCall.path }` into a local named `pageVideoCall`. They then set `videoCall.file = ""` and append `pageVideoCall.toString()` to the URL factory. `writeBody` allocates `ByteArray(4096)` as `fileReader` and loops on `inputStream.read(fileReader)` until it gets -1, writing each chunk. None of these names describe the value they hold, and `fileReader` suggests a reader object rather than a buffer.

This is a rename only. The parameter becomes `buttons`, the path local in both download functions becomes `videoPath`, and the buffer becomes `buffer`. I am not touching `.toString()` on the path or the `ifEmpty` fallback, and I am not touching the `videoCall.file` handling the comments describe: "" on timeout, HTTP error or failed write, null only in onFailure. Doing more here would make the rename harder to review. The 4096 buffer size, the -1 end-of-stream check and the rule that a read of 0 is written as is also stay exactly as they are.

One thing needs care. `downloadButtons` is an `override` from `VideoCallRepository`. Renaming its parameter here without renaming it in the interface gives a Kotlin warning. Worse, any caller using a named argument `button = ...` on the concrete `VideoDownloadRepository` type would break, because named arguments resolve against the declaration of the type used at the call site. So I still need to check the interface declaration and the call sites, and rename the interface parameter to match. The other renames are locals inside function bodies, so they cannot leak outside the file. I will make sure each old name is replaced at every use, including the `appendPath` calls in both functions and the `write` call in the loop.

Tests do not need new behaviour assertions. Existing tests of the download and `writeBody` paths should pass unchanged. That includes a button list producing two requests per button and a body being copied byte for byte into the target file. It also includes the URL being built from the stored path when `toUrl` returns empty. If any test calls `downloadButtons` with a named argument, it needs the new name.